The banner setup in MainFragment is hard to read and maintain. The four main banners are held in variables named banner, banner2, banner3 and banner4, so you have to read each builder chain to know which is share, leaderboard, settings or play. The dp conversions carry redundant casts, two height values are computed and never used, and the click handlers name their parameter arg0. I want this method tidied so each banner is identifiable at a glance and only needed values are computed. Nothing the user sees or taps may change: same margins, texts, icons and navigation.

setupBanners starts by turning two sdp dimensions into dp. bannerIcon and bannerIconR both take R.dimen._20sdp, divide by the display density and truncate to int. The method comment spells out that truncation: _20sdp at 60px and density 3.0 gives 20. Two more floats, bannerHeight and bannerTitleHeight, come from R.dimen._10sdp the same way. The method then builds a RowView for each of the share, leaderboard, settings and play layers, and later a rulesBanner, and gives each one a click listener.

Three things get in the way of reading it. First, every conversion wraps getDimension in (float), but getDimension already returns a float, so the cast does nothing and only hides the arithmetic. Second, bannerHeight and bannerTitleHeight seem to be dead. None of the banner chains I can follow reads them, since they use only bannerIcon and bannerIconR in setMargins. The share click body and the part before rulesBanner still need a look to be sure before I delete them. Third, the names banner through banner4 say nothing, while rulesBanner already follows a clearer pattern.

My plan is to remove the no-op casts and keep the (int) truncation exactly as it is. The comment describes that truncation, and bannerIcon feeds the margins, so it has to produce the same integers. I delete the two unused heights. I rename the banners to shareBanner, leaderboardBanner, settingsBanner and playBanner to match rulesBanner, and rename each onClick parameter from arg0 to v. I thought about merging bannerIcon and bannerIconR into one value, since both come from the same dimension today. I'm keeping them separate because they are the left and right margins, and someone may want to change one without the other. I also leave the repeated FragmentTransaction code in the settings, play and rules handlers alone. Pulling it into a helper would be a larger change than a cleanup that promises identical behaviour.

Some details must survive the cleanup. The share banner's about text adds the formatted total score once, when the view is built, and the share action reads the score again when tapped. Both must keep calling ScoreCalculator and SettingsStore in the same places. Each rename has to be applied to the setOnClickListener call that follows it, or the wrong RowView gets the listener. Renaming v inside the anonymous listeners is safe only if no handler body uses arg0. The leaderboard handler only casts getActivity() to MainActivity and calls signIn, but I'll check the share and play bodies for any use of arg0.

The same tidy-up fits the surrounding code, so I'm applying it there too. The dialogs can import Button and FrameLayout instead of writing fully qualified names, and can drop the cast on findViewById for contentView. AnimatedDialog has a redundant pair of parentheses. In SettingsStore, savePlayerRecord's parameter should be called record, and loadPlayerRecord's should be gameId, because the preference key is really the game id. Its doc comment should say so rather than "player name".

Since nothing should behave differently, a test should pin down what stays the same. The dp conversion for _20sdp should still give the truncated integer from the comment's example, and each banner should get those margins. Tapping share, leaderboard, settings, play and rules should still trigger sharing, sign-in, and replacing main_frame with the settings, play or rules screen on the back stack. A build that compiles cleanly after deleting the two heights confirms they were truly unused.